When I open an existing party-member record in the form and save it without touching the education picker, the stored education code is wiped and saved as empty. The existing education value should be kept unless the user actually picks a new one.

When the form loads an existing record, it shows the education label in mTvXl by looking up mDisabledInfo.getXl() in EducationMap. On save, though, it sends whcdCode to setXl, not the label, and whcdCode only gets a value when the mOpvXl picker is used. So a user who edits other fields and saves clears the education code, even though the screen still shows the right label. The fix is to set whcdCode to the stored code in the same non-empty branch that fills mTvXl. I keep the code, not the label text, because the backend expects the code. The picker can still overwrite whcdCode afterwards.

If the stored code is empty, whcdCode stays "", which matches what was there before. I'll update the comment above setXl to describe this. A test should load a record with an education code, save without using the picker, and check that setXl gets the original code. It should also check that picking a new value replaces it.